Scheduling or cancelling khatmah reminder alarms can crash on newer Android releases, which require every pending intent to state whether it is mutable. Reminders should schedule, fire and cancel reliably there, with the receiver still getting the khatmah data it needs.

AlarmScheduler builds broadcast PendingIntents for AlarmReciever in two places: the cancel path and the loop that schedules one alarm per time using times[i].getRequestCode() and a bundle of extras. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, with a matching target SDK (probably the case here), getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both paths need fixing. The new notification helper and chat-head service already pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so I keep to that.

Immutable fits here. The extras are set when the intent is created, and as far as I can tell nothing later fills them in; the alarm system only delivers the intent. Mutable would allow changes that nothing needs. FLAG_UPDATE_CURRENT still refreshes the extras when I, as the creator, reschedule. Cancel matching uses the request code and the intent's filter, so using the same flags in both places keeps them consistent. FLAG_IMMUTABLE dates from API 23, and older releases probably ignore the bit; the minimum SDK still needs a look. A test on API 31+ should schedule and cancel without an exception and check that AlarmReciever receives the bundle unchanged.